The shelf sync client can only run a named step under its per-user lock when that step returns nothing. Callers that need a result from a guarded step have to smuggle it out through outside variables. They should be able to get the value back directly, under the same lock as the existing guarded steps. Separately, the constructor should stop setting up the `selected` holder.

Today `withMutex` looks up a `Mutex` in `stepMutexes` under the key `scope.userId + "/" + name`, creating it if it is missing, and runs the block inside `withLock`. It returns `Unit`, so any caller that computes something has to capture it outside the lock. I'll add a generic variant that builds exactly the same key from the same map and returns `withLock`'s result. I'm not writing a second lock table, because a guarded call and a plain `withMutex` call on the same user and name must still exclude each other. Since `withLock` releases on exception, errors propagate with the lock freed. Tests should cover four things: overlapping same-key calls from both entry points never interleave, different users or names don't block each other, the value comes back, and a throwing block leaves the lock usable.

The constructor also assigns `selected = ApiHolder(15)` from `app.trace`. I'm dropping that assignment and its import. I still need to check how `selected` is declared and whether anything reads it expecting that holder. Other sync code that relied on it probably has to change too.